The editor tests type words through a private helper that only handles letters from the three grid rows. New messaging tests need to type whole messages with spaces, digits and punctuation the same way a user would. A single shared way to type text is wanted so all tests agree.

Today EditorTest's private type walks each character of the word through the three rows of EnglishApplication.tables. It presses FIRE once for each row it has to move down, then presses the key at that character's index in "123456789*0#". If the character is in no row, it fails. It cannot type a space, a digit or a symbol. That is fine for EditorTest, but a test that sends "hola 12" through Escribir and Enviar needs the space and the digits too. Copying the loop into the new messaging test would leave two typers that drift apart.

So I move typing into Phone, which already drives the program's screens and menus for tests. The shared type also searches the punctuation, symbol and digit lists after the grid rows, pressing FIRE once per step as before, and sends '#' for a space. A character in no list raises an AssertionError instead of calling JUnit's fail. EditorTest's type then just hands its editor to the shared helper, and the KEYS constant and the fail import move out of it. One edge case matters: a space must never be looked up in the lists, because a space inside one of them would map to the wrong key. EditorTest should keep passing unchanged, and the new test should pin down that the digits and the space reach the sent message.